The endorse-fee row in the order payment tool list refers to its layout through a standalone `R$layout` class instead of the trade module's normal generated `R` class. This probably breaks or risks breaking the build. The item should resolve its layout the standard way.

Right now OrderingEndorseFeeItem imports com.taobao.movie.android.trade.R$layout and returns R$layout.order_ordering_frag_payment_tool_item_endorse_fee from its layout method. That returned value only runs when the surgeon dispatch for "2" is not supported. A `$` name like that is the binary name of a nested class, so Java source should not import it directly. It only resolves if a top-level class with that literal name happens to exist, and that is fragile once resources are generated normally. I'll import com.taobao.movie.android.trade.R and return R.layout.order_ordering_frag_payment_tool_item_endorse_fee, which is the same resource reached the usual way. I'll leave the surgeon dispatch branch and the rest of the item alone.

Other files reference R$layout, R$id and similar classes in the same way, so I should search the module and convert them all together. Otherwise a leftover reference will keep the same fragile import. The main check is that the module compiles and that this row still inflates the endorse-fee layout.